A visit created on site has no industry category yet, so completing it in the modify-visit screen does not work properly today. When no category is set, the classification field should say "选择行业". Submitting without one should be refused with "请选择行业分类", and a category picked there should be saved with the visit.

Today ModifyVisitActivity probably assumes every unfinished visit already has a categoryId. A visit made on site has an empty categoryId. The classification label then probably shows nothing useful, and submitting either sends the empty value or gives no clear prompt. What I want: with an empty categoryId the label tv_classification reads the placeholder "选择行业". Tapping tv_submission toasts "请选择行业分类" and does not submit. Choosing an industry through the same picker used elsewhere fills the field, and the next submit finishes the activity and stores the new categoryId on the server record.

I'd rather check for an empty category at submit time than make the field mandatory only when the visit is created, because existing on-site visits would still lack one. I still need to look at how the activity reads categoryId, so that an empty string and a missing value are both treated as "not chosen". The test should blank visit 2's categoryId and check the placeholder and the refusal toast. It should then pick the third entry and assert that categoryId becomes "3" after the activity finishes.